In the common service screen, only the live-stream (直播) tab receives the screen's extras. The service-category (服务分类), service (服务) and government-affairs (政情) tabs open with no arguments, so they cannot tell which column or item they were opened for. They should get the same extras that the live-stream tab already gets.

Right now the `when (style)` block in ServiceComonActivityK swaps one fragment into `service_comon_fl`. Only the "直播" branch sets `newsColumnList.arguments = bundle` before replacing, and that bundle is the one saved in readArguments. The other branches replace with bare fragments. A null or unlisted style still leaves the transaction empty and the container blank. The commit runs whatever the branch set up.

I'll set `arguments = bundle` on classFragmentk, comment and homePoliticalFragment the same way the 直播 branch does it. Each of those single-expression branches becomes a block. HomePoliticalFragment probably reads "thisAttID" from its arguments, since HomePoliticalActivity passes exactly that key, so handing it the full extras should work as long as the caller puts "thisAttID" in them. That still needs checking. The 问答+ and 话题+ fragments stay as they are. The comment stating that only the live-stream fragment gets the bundle is now wrong, so it goes. A test should open each of the three styles with extras and check that the hosted fragment's arguments match the activity's bundle.